The comment in the speed measurement test describes its touch samples only as being "at least 200 ms apart". It does not say how the expected speed is worked out. A reader can't tell what the assertions check without reverse-engineering the arithmetic, so the comment should explain how the expected values are derived.

In the test of SpeedMeasureActivity, a touch gesture is dispatched on the speed_measure view, starting with an ACTION_DOWN at (100, 400) after t0 is recorded from System.currentTimeMillis(). The existing comment gives the sample sizes: 2.5 and 5 units, which are 115.6 and 231.2 px at 34 px a unit, over 25 m. It adds only that they are "at least 200 ms apart". That no longer reflects how the expected result should be read. Each sample runs over 200 ms, measured to t minus 200 ms. Two figures should follow from that: an average of the per-sample units/s, and the full 7.5 units over the whole elapsed time expressed in km/h.

This is a documentation-only fix, so I change no behaviour and no other file. The comment should say how each number is derived, because that is what a maintainer needs when the timing tolerance or the assertions change. I have to keep the pixel and distance figures exact. The phrasing of the two derived values should probably be checked against the assertions further down before I settle it.